The goods tab, the goods page and the comment list break when a request fails or a reply arrives late. A failed "load more" on the goods grid does not retry the same page. A price too large for a number crashes the filter. Favourite hearts lose their state or act on the wrong row. Replies that arrive after a screen or tab closes can end the app. Comment loads that fail say nothing. The crowd picker also forgets where the chosen option sits. These paths should fail quietly and predictably, and the tests should prove it.

I am working through the failure and timing paths of the goods screens. Each fix should come with a test that pins it down. Right now the price filter calls Integer.valueOf on the min and max fields with no guard. A value such as "99999999999" throws NumberFormatException straight out of the click handler. The load-more handlers in the goods fragment and the comment list advance page before the request. As far as I can tell, nothing steps it back on failure, so a retry skips a page. The comment list's onError is empty, so a dead network leaves the user with no message.

The harder part is replies that arrive late. The goods fragment keeps only a favorPending flag and a single favorCheckBox. A second heart tapped mid-request, or a row that is scrolled away and rebound, can show the wrong state. The model item is never updated either. That is why the entity needs setIs_collect and the fragment needs a reference to the tapped item. In the detail activity, some Subscriber-based requests are never tied to the disposables that are cleared on destroy. The fragment likewise holds no subscriptions it can cancel in teardown. A reply can then land on unbound views and nulled fields. In the comment list, likeComment reads likeCheckBox and selectedDetail from fields. A second row tapped before the first reply arrives redirects that reply, so I capture both in locals per request.

For the tests I need a network that fails the way a real outage does. Pointing the services at a closed local port gives real transport errors. This is better than mocking a failing Api. I build a ServiceProvider while the zuzuxia365.baseUrl property is temporarily overridden, then restore it. On MainActivity I swap apiFactory directly. CommentListActivity gets its client from MyApplication, so there I set the appHelper field by reflection for the length of one setup. To catch late-reply crashes I install an RxJavaPlugins error handler and run the main looper about a second, in twenty 50 ms steps. I clear it, then return whatever reached the handler. A clean teardown should leave it null.

The goods-tab test gains several checks. A failed page should show "加载失败，请点我重试", and tapping it with the real services back should bring up row eleven. The oversized max price should toast "请输入正确的价格" and load nothing. Two hearts tapped back to back should leave the first checked and the second set back. After scrolling to the end and back, the first row's heart should still be on. Removing the "选表" fragment right after tapping a sort should produce no late crash. The detail test logs in again and expects exactly 2 comments. My guess is that a reload now replaces the list instead of appending to it. It also destroys a second detail screen mid-like and checks for no late crash. The comment-list test taps two likes in a row and expects each count to rise on its own row. A new test expects "服务器开小差了~" when comments cannot load.

For the crowd picker, selectedIndex starts at -1 even when a crowd was already chosen. A plain re-save then posts the wrong position. I set it with crowdNames.indexOf(selectedCrowd). To test this I register a small EventBus subscriber around the save. I assert that the value is "女士" and that the position matches that entry's index in the list.

One edge case remains: the picker opened with no crowd data has a null crowdAdapter. Tapping 重置 there must not throw, so the reset guards the notify call. The test opens a bare GoodsCrowdActivity and taps it. Throughout, each test must restore the online services before asserting, or later steps would fail for the wrong reason.